The Verve custom interstitial event can give up on a load without ever telling the mediation listener. This happens when no label can be found in the server parameter or the DFP extras, or when the extras bundle is null. The ad request then hangs with no callback. Mediation should get a failure signal instead, so it can move on.

Right now, requestInterstitialAd in VerveCustomEventInterstitial has two early exits that end silently. The first is when the server parameter is empty and Utils.getDfpPartnerKeyword also returns an empty label: the method simply returns. The second is the else branch for a null bundle, which only logs "Bundle is null!" with Log.e. Neither path calls the CustomEventInterstitialListener. So the mediation layer probably waits for a result that never comes, and it cannot fall back to another network.

My fix is to call listener.onAdFailedToLoad on both paths, using AdRequest.ERROR_CODE_INVALID_REQUEST. That code fits because missing configuration is a bad request, not a network or no-fill problem. This also means importing AdRequest. I guard each call with a null check on listener, since the rest of the method gives me no assurance that it is non-null. A test should give an empty server parameter with no partner keyword in the extras, then a null bundle, and in each case expect exactly one onAdFailedToLoad with that code.